The multi-type paging adapter no longer builds against the rest of the app. Several models now expose Kotlin properties instead of getter methods. Some generated binding fields and lucky-wheel reward fields have been renamed. The new-member and time-utility classes it imports have moved or been replaced. Its last constructor also needs to accept the publishers view model rather than the event-settings one. Until the adapter compiles against these current APIs, every screen that uses it is blocked. The fix must keep what each row shows exactly as it is today: dates, colours, visibility rules and fallbacks.

Today `MultiTypeAdapter2` picks a view holder and binding per view type and fills each row by hand. It still calls Java-style getters such as `getEnd()`, `getTitle()`, `getChoice()`, `getImages()`, `getVideo()`, `getSlug()` and `isNsfw()`. It refers to binding fields like `firstText`, `amountText`, `thumbnailImage` and `avatarImage`, and reads `type`, `time` and `amount` from `LuckyWheelMyReward`. It imports `NewMemberViewHolder` from `app.event2` and `TimeUtils2` from `app.common`. The models, bindings and helpers these names point to have moved on, which is why the file fails to build.

I plan a mechanical alignment, not a redesign. Getter calls become property reads: `item.end`, `item.title`, `rewardCopy.images?.getOrNull(0)?.uri`, `video.durationSeconds`, `item.isNsfw`, `images?.thumb`. In the lucky-wheel choice row, the three text views become `titleText`, `subtitleText` and `captionText`. The amount goes into `actionButton`. The notification-style row uses `titleView`, `thumbnailView`, `avatarView` and `subtitleView`. The reward card reads `rewardType`, `createdAt` and `rewardAmount`. The new-member type both casts to and constructs `BaseViewHolder` from `app.outline`, still with layout id 2131559208. The created-at fallback uses `app.time.TimeUtils.now()`. The last constructor takes `PublishersViewModel`, and its kind 0 and `ModelDiffCallback(2)` stay unchanged. I could instead add compatibility getters on the models or keep aliases for the old names, but that would spread the old API further. Renaming at the call sites keeps this adapter consistent with the sibling adapters that are changing the same way.

The one change that is not a pure rename is the click listener on the PPP overview row. It moves from `ViewClickListener(23, viewHolder.adapter, rewardCopy)` to `ViewClickListener(23, viewHolder.item, rewardCopy)`. I still need to look at what `PppOverviewViewHolder.item` is and what `ViewClickListener` expects as its second argument for code 23. A wrong reference there would compile but route clicks somewhere unexpected.

Behaviour must survive the edits exactly. A null end time still formats as 0L, which shows the epoch date, and the countdown still treats a missing end as zero. The title colour check still tests "2PM" before "5PM". The Philippine region still splits the choice on dashes, and other regions hide the main text. A drawable resource of -1 still falls back to the avatar URL, and the thumbnail is shown only while the container is invisible. Only "voting" subtypes get a click listener. In the overview row, the video thumbnail still wins over the first image. A null image list still counts as -1, so no count is shown. Price and net-amount formatting failures still fall back to zero text. I keep the `?:` and `?.` chains intact as I switch each call to property access, so nullability does not change.

Beyond this file, other adapters are being aligned to the same renamed APIs. I should check that every caller building `MultiTypeAdapter2` with the event-settings model now passes the publishers view model. I also need the generated binding classes (`ItemCardBinding2`, `PostButtonsBinding` and the others used here) to expose the new field names. Their layouts probably already carry the new ids, but that needs a look.

Tests should bind a few representative items per view type and assert the visible output. They should cover a missing end date, a title containing both "2PM" and "5PM", a Philippine choice with and without a dash, an overview item with both a video and images, a null image list, and a null creation time that falls back to now. A test should also confirm that clicking an overview row reaches the intended handler with the model.